Across the codebase, RxJava helpers are imported under meaningless aliases, such as `subscribeBy` imported as `o0oo00OO`. Call sites end up unreadable. They should use the real names, so readers can see at a glance that they are subscribing to an observable or implementing an Rx `Function`.

In this fragment, `io.reactivex.rxjava3.kotlin.subscribeBy` is imported as `o0oo00OO`. The countdown is a four-tick `Observable.interval` that subscribes on io, observes on the main thread and is added to the disposable container. It is subscribed with `observable.o0oo00OO(onNext = CountdownAction(this, 4))`. Nothing about the alias changes behaviour, but the name hides what the call does. The same alias is reused for different things elsewhere: in some files it names `Functions.justSupplier` or the Rx `Function` interface. That makes the project harder to follow.

I want to drop the alias and call `subscribeBy` directly, rather than pick a new friendlier alias, because the library name is already clear. I use the named `onNext` argument, so the overload the call resolves to is unchanged. The other files need the same rename, including labelled returns like `return@o0oo00OO`, which must become `return@subscribeBy`. A successful compile plus the countdown still ticking and dismissing as before is the check I need.